Web pages opened in the app get the user's sign-in token as a cookie whatever site they are on, including outside pages reached through links. The token should reach only the app's own pages on the portal domain, so outside sites never receive it.

Right now `loadUrlWithCookies` calls `App.app.getRequestBaseParams()` with no arguments and writes every entry it returns into `CookieManager`. That map holds the token, so any URL, including an outside one such as a `tbActive` target, gets it. I plan to give `getRequestBaseParams` a flag saying whether the token belongs in the map, and to compute that flag from the parsed URL. I take `Uri.parse(url).host`, fall back to an empty string when there is none, and check whether it ends with the portal domain suffix, ignoring case. I match on the host rather than doing a substring check on the whole URL, like the one `X5WebViewActivity` uses to pick the cookie domain. A substring check would also match outside URLs that only mention the portal in a path or query. One catch is that the suffix starts with a dot, so the bare apex domain does not match. That probably needs a look.

The same rule has to apply in `X5WebViewActivity.loadUrlWithCookies`. `X5WebView.onPageFinished` also needs it, since it calls `writeData()` unconditionally today. The `getRequestBaseParams` signature and any other callers still need checking. A test should open an outside URL through each web activity and assert that the cookie stored for it has no `token=`.